UserCardLayout still builds its card against a set of in-house wrapper types: ComposableContent for slots, Modifier2 and ModifierCompanion for modifiers, LayoutNode for the local map, and ComposeLayoutNodeSetter and ComposeEntity for node setup. Related screens are moving to the real Compose runtime and UI types, so UserCard cannot be called with a plain ComposableLambda and Modifier, and it cannot share node plumbing with them. UserCard should accept and emit standard androidx Compose types. Its visible behaviour must not change: the column layout, clipping and border, focus scaling, label scrolling and skipping.

UserCard opens a restart group and computes a dirty value from the incoming flags. It asks impl.shouldExecute whether to run the body. The body resolves the shape, collects focus, and builds a scaled, focusable, clickable modifier. It then emits three nodes by hand. The first is a column holding a clipped, bordered box that hosts content. The second is that bordered box, which is followed by a spacer of 8. The third is a label box whose text style copies the ambient style with the second color. Each node goes through the same steps: take the compound key hash, read the local map, materialize the modifier, then create or reuse the node and run the setters for measure policy, locals, key hash, apply action and modifier. All of these steps currently go through the wrapper layer: ComposeState.set and setKeyHash, ComposeLayoutNodeSetter fields, ComposeModifierKt.materialize, and impl.currentLocalMap.

That layer is why callers elsewhere cannot hand UserCard standard types. The parameter types are ComposableContent and Modifier2, so a real Modifier or ComposableLambda will not fit. I am changing the signature to ComposableLambda for content and label and to androidx Modifier for modifier. The local types follow: cardModifier, square, clipped, bordered, fillWidth and labelModifier all become Modifier, and modifierCompanion becomes Modifier.Companion.

For node plumbing I am using the ComposeUiNode.Companion accessors rather than keeping ComposeLayoutNodeSetter and swapping only its field types. The constructor is held as a Function0 and passed to createNode. The setters for measure policy, resolved composition locals, composite key hash and modifier come from the matching getters. The apply action comes from getApplyOnDeactivatedNodeAssertion. Materialization goes through ComposedModifierKt.materializeModifier, and the local map comes from getCurrentCompositionLocalMap as a CompositionLocalMap. The set and init calls go through app.compose.ComposeJava, which the other migrated files probably use too. The label wrapper changes from ComposableLambdaFactory.composableLambda to ComposableLambdaKt.rememberComposableLambda. It keeps key -1501932794 and ButtonContentLambda(label, 6), and passes tracked true and 54. One leftover needs a check: ComposeState.apply(impl, composeAction) stays in place while the ComposeState import goes away. It may not resolve.

The subtle point is shouldExecute. The current call passes the int first and the changed boolean second: i2 & 1 first, then (74899 & i2) != 74898. The runtime's Composer takes the boolean first and the flags second, so I swap the two arguments and leave the expressions themselves untouched. Getting this backwards would either fail to compile or quietly change skip behaviour. The other composables converted alongside this one get the same swap, so the convention stays uniform.

Several things should stay exactly as they are. The shape fallback to Shapes.defaultShape is unchanged. The scale animation between 1.0f and 1.1f under the label "UserCardFocusScale" is unchanged, as is the border width of 2 using keyValuePair.first. The Integer.MAX_VALUE marquee iterations while focused are unchanged. The end(true) pairing is unchanged: one after content closes the box, and two after the label close the label box and then the column. HashCombiner.setKeyHash still receives composeSetter3 and composeAction, so its parameter types probably need to accept the new setter and action types. That needs a look, and so do the l_2 and u1_2 helpers, which now take Modifier.Companion and Modifier. Every caller of UserCard also needs updating to pass ComposableLambda and Modifier.

A test should render UserCard with simple content and label lambdas. It should check three things. First, the node tree is a column containing a bordered box, a spacer and a label box. Second, focusing through interactionSource scales the card and starts the label scrolling. Third, onClick fires on click. It should also pin down skipping: recomposing with unchanged arguments and the skip-eligible flag pattern must not rerun the body, and a changed argument must rerun it. That guards the reordered shouldExecute arguments.